The ad adapter classes override onCreate and the SDK callbacks with parameter names that mean nothing or mislead, such as key/size/type/object, scene/placementId/adId/params, and i/s. These names don't match what the values are, which makes the adapters hard to read and maintain. Give them consistent, descriptive names without changing behavior.

In the toutiao native adapter, onCreate takes (context, key, size, type, object, listener) and passes them straight to super.onCreate. Most of the sibling adapters use a different, equally misleading set: scene, placementId, adId, params. The base-class arguments are really the platform, the ad type, a tag and a JSON config, so I'll name them platform, adType, tag and conf everywhere. onError(int i, String s) just forwards s to onAdLoadFails, so I'll name them code and message.

This is a rename only, so argument order and the super call must stay as they are. Java override matching ignores parameter names, so no callers break. I'll apply it to every toutiao adapter and dfpVideo in the same pass, including comments that mention "params" and other callbacks such as onRewardVerify and onAdClicked. No new test is needed beyond confirming everything compiles and the existing ad-load-failure paths still pass the message through.